The discover tab's view callbacks have names that don't match the requests feeding them. Not-active items arrive via showRecommendList, used goods via showHotList, and recommended goods via showNewList. This invites wiring mistakes and needs a warning comment to explain. Callback names should describe the data they receive.

The presenter's loadNotActive ends in showNotActive, which calls mView.showRecommendList. The used-goods request calls showHotList, and the recommend request calls showNewList. A comment in the presenter exists only to warn that these pairs don't line up and must be kept when either side is renamed. In the fragment, showRecommendList marks items as type 1 and, when the list is null, replaces it with an empty one so the not-active head leaves section 0. showHotList drops section 3 when the list is empty, and showNewList drops section 4. The mismatch is purely in naming.

I'll rename the three view methods in the contract, fragment and presenter to showNotActiveList, showUseGoodsList and showRecommendGoodsList. Each one pairs one-to-one with its request, so the warning comment can go. Renaming the requests instead would be the other direction, but the request names already describe the data, so the view side is what should move. Method bodies stay untouched, including the type-1 marking, the null handling and the section indices 0, 3 and 4. Any other implementers of the contract's view interface probably need the same rename, so that still needs a look. A test should check that each load path reaches its matching view method and that empty results still remove sections 3 and 4.